The Messages tab, a connection tab and the QR share dialog need fixed pieces of UI that other screens fetch from ComposableSingletons: the new-chat button content, the empty-state card content, a connection tab button, a cancel dialog's button content and the QR dialog's Close button. Today ComposableSingletons only exposes the wallet and update button contents, so those screens have nothing to render from. Add these pieces so the screens show their buttons, card and dialog labels.

ComposableSingletons now holds only walletButtonContent and updateButtonContent. Each is a private top-level @Composable RowScope lambda cast to ComposableLambda and exposed as a @JvmField, so Java screens can read it as a static field. The Messages screen, the connection tab and the QR dialog probably look up more fields on this object, so they have nothing to show until those fields exist. Most of the pieces they need are already written elsewhere, as lambdas on ComposeLambdaHost (messagesNewChatLambda, messagesEmptyLambda, mainCancelLambda) and as ComposableSlot.SLOT_28. The new DM files wrap the same kind of host lambdas with composableLambdaInstance under fixed keys, and I follow that pattern here instead of copying the bodies. The keys must be stable integers, and tracked is false.

The QR dialog's close label has no host lambda. It is simple, so I write it beside the other private lambdas as closeButton, a Text of R.string.btn_close, and cast it just as walletButton is cast. Field names matter because callers bind to them. The odd single-letter field `a` has to keep exactly that name, even though it is unclear, so I add a doc comment instead of renaming it. I still need to check that btn_close exists and that the host lambdas and SLOT_28 match the shapes the callers invoke with. A test should read each field and render it, checking the right text appears, for example the Close label in the QR dialog.